The resume frame for ReminderRescheduler.refreshAlarm, along with its sibling frames in the scheduler package, extends a base class with an unclear name, H3.c_2. It should extend the standard Kotlin coroutine continuation base so suspension and resumption work through the normal coroutine machinery and the code stays readable.

Today RefreshAlarmContinuation extends H3.c_2 and takes an H3.c_2 as its completion argument, which it passes to super. Its other fields are cachedCalendarSettings, cachedRescheduler, label, input and the final rescheduler reference, and none of these need to change. The problem is only the base type. Its name tells a reader nothing, and it ties the frame to a class whose role is unclear rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, the base the suspend call machinery is built around.

I'll switch both the superclass and the constructor's completion parameter to ContinuationImpl. That keeps the constructor matching the sibling frames (SkipToNextOccurrence, CancelReminder, SnoozeUntil, RestoreAlarms and the rest), which get the same treatment together. A broader Continuation parameter type would also work, but keeping all the frames consistent matters more here. The catch is the callers. Whatever builds this frame in refreshAlarm must now pass a ContinuationImpl, so those call sites need a look. A test should confirm that a suspended refreshAlarm resumes with label, input and the cached fields intact.